When a war machine is destroyed, the planning terminal does not reliably treat it as destroyed. The asset may linger in the inventory, or the alert may say "removed" because health was last recorded while the machine was still alive. A machine whose chunk merely unloads should stay listed as offline. A destroyed one should leave the inventory with a "destroyed" alert, so commanders can tell losses from units that are just out of range.

Today PlanningEvents decides between "destroyed" and "removed" from old.health, the health last described for the asset. A killing blow usually lands between descriptions, so the stored value can still be positive and a real loss is reported as a plain removal. I also want removal to follow the machine's real end, not whatever path probably reaches PlanningEvents.removed now. So I will override func_70106_y in EntityWarTechBase to call PlanningEvents.removed before super, guarded by !field_70128_L so it fires once. A chunk unload does not set the machine dead, so unloaded assets stay listed. In PlanningEvents I will read getHealthValue() from the entity when it is an EntityWarTechBase, and fall back to old.health for anything else.

The existing terminal test simulates an unload with func_72900_e. That call marks the entity dead, so with the override it would now remove the asset instead of leaving it offline. The test has to take the truck off field_72996_f directly, which is closer to what an unload does, and still expect Loaded false and one Offline. Then it should re-add the truck with func_72838_d and hit it for 1000 damage from field_76377_j. The test pins down that the asset row is gone and that an alert keyed "asset:"+key has Kind "destroyed".